VerifyToProfileFunction, the RxJava function that turns a verify response into the profile request, says it returns `Any?`. That hides the real type from the chain that flatMaps it, so callers need casts or lose type checking. It should declare that it yields an observable of the profile response.

Right now VerifyToProfileFunction implements Function<VerifyResponse, Any?>. It reads the access token from the verify results when rcrm.rc is 1, then builds the profile request. Because the declared return is Any?, any flatMap downstream cannot infer an ObservableSource. The result gets cast or handled as an untyped value. The startup functions (DatabaseCheckFunction, EngineReadyFunction, StartBindServerFunction, EngineInitFunction) are being tightened to concrete Observable types in the same way, so this one should match.

I'll change the type parameter and the apply signature to Observable<ProfileResponse>, and import ProfileResponse and io.reactivex.Observable. The body needs a check that every branch really returns an Observable<ProfileResponse> and not null, since the nullable Any? allowed that before. I also need to check the call site: once the type is concrete, any explicit cast there becomes redundant or wrong, and a test should pin the emitted type. The token branch keys on rc == 1, and other rc values still need a look to confirm they produce a usable observable.